On the home screen, the map does not follow the server. When I place a piece, the server confirms it, but the piece does not appear on the map until the home is loaded again. When I store a piece in the chest, it stays drawn where it was. After that the map and the server disagree. "Store all" then aims at a table that is already gone and gets "There is nothing to store", and the item list's camera jumps to stale spots. The home's map should gain or lose a piece as soon as the server's answer arrives. A home that is full should also be covered, so that offering to place only gives the "home is full" notice.

The client sends place and store requests and shows the server's message box. Nothing reads that answer back into the scene, though. `Level.spriteList` still holds whatever the home loaded with, and so do the placed entities that the map is built from in `Icons.entities`. HomeTest even records this in the store-all step. Its comment says the map still shows the h04 table because the client has no reader for the store's answer. The expected reply there is "There is nothing to store at 9,5." That test pins down the bug rather than the behaviour we want.

My fix is to act on the server's answer, not on the request, so the map only changes once the server has agreed. A small static helper in `GameScreen` takes the piece and a placed-or-stored flag and walks both lists. On a store, it removes the first matching `HOME_ITEM` entity, matched by id and by tile, going from the back. Matching on the tile as well matters because two pieces with the same id can sit in different cells. On a place, it appends the piece to `Icons.entities`. It adds a fresh `Entity` to `Level.spriteList` only when the player is standing in the home level, because otherwise a piece would appear in whatever map is on screen. I chose this over reloading the whole home on every answer. A reload would reset the camera and the editor's state, and the answer already carries the cell and the id.

The tests then need to say what the map shows. I'll add an `onMap(x, y)` helper that scans `Level.spriteList` for a `unnamed.Entity` at that tile. After the table is placed at 5,3, the test asserts that it is there. When the table at 9,5 goes into the chest, the test waits until it leaves the map; it waits rather than asserts because the answer is handled on the game's side. Store-all should now find the h03 table and answer "Table stored in the chest (2 in the chest).", and afterwards 5,3 is empty. After `choose` closes the menu I'll let `GameHarness.frames(2)` run, so the frame that applies the change happens before the next assertion reads the list.

Emptying the home upsets the later steps. h07 taps the item list and expects the camera to head for a table. In h06, after the sell, I'll re-place a table at 5,3 through `requestPlace`. Its expected answer is "Table placed at 5,3. 1 items in your home, 2250 xu left.", and h07's camera check becomes 5 * 24 + 12 - centerX. The list text h07 expects stays as it is.

For the full-home case, I'll add h07b. With the money temporarily raised, it places nineteen vases at computed cells and waits for the answer that starts "Vase placed at 8,6. 20 items". Then it puts the money back. The avatar walks to the editor, opens "Trang trí", checks the labels "OK|Chỗ khác|Hủy", and after OK expects the notice "Nhà đã đầy đồ.". It leaves the screen the way the other tests do, so the run order by name still holds.

The edge cases I'm watching are a store that matches nothing, which should leave both lists untouched, and a place answer that arrives after the player has left the home. That second case should update only `Icons.entities`. I'll also look at how the answer is parsed into a piece, to make sure its tileX and tileY agree with the pixel x and y that the map uses.